Activities disagree on how they decide the status bar colour and how they reach the API client. Some check title or theme colour, others try dark or light status-bar modes. Some call `api()`, others `getApi()` or `getDefaultService()`. Every activity should use one shared light-status-bar check and one shared API service accessor, so the screens behave the same and are easier to maintain.

In VipPageActivity the tint choice currently depends on `ThemeUtils.hasTitleColor(this, true) || ThemeUtils.hasThemeColor(this, true)`. If that is true the status bar uses `xn_title_bg_color`, and otherwise it uses black. Other activities ask the same question through different helpers, such as `trySetDarkStatusBar` plus its legacy variant, or `trySetStatusBarLightMode` plus its compat variant. The codebase is moving every activity to `ThemeUtils.applyLightStatusBar(this, true)`, so I switch to it here. I keep the same two outcomes: title colour when it succeeds, black when it doesn't. The semantics of the old checks may differ subtly from the new one, so I want to confirm what `applyLightStatusBar` actually does on devices that are not supported.

The network call moves from `ApiClient.api()` to `ApiClient.getApiService()`, which is the single accessor the sibling activities now use. The `getUserInfo` arguments and the scheduler and lifecycle composition stay as they are. Any remaining callers of the old accessors across the project still need updating. A quick check should confirm the tint resource on both branches and that the VIP info request still completes.